The stop-scan callback still logs through the old LogUtils helper, while the surrounding scan and device-plugin code is moving to LogUtils2. The callback's logging should match that code so one logging facility is used everywhere and the old one can eventually go.

StopScanCallback.onResult logs the result code and bundle under the "ScanDeviceManager" tag through LogUtils.info. It then clears matching entries from ScanDeviceManager.pluginDevices. ScanDeviceManager itself, VdfsServiceManager and other classes are being switched to LogUtils2, and StopScanRequest already uses it. If this callback stays on LogUtils, the old utility keeps a caller and the log tags and format may drift. This is the same mechanical swap the other files get.

The fix is to change the import and replace the single info call with LogUtils2.info, keeping the same tag and message text. I assume LogUtils2.info takes the same (tag, message) arguments, which its use elsewhere with TAG and a string suggests. The cache-clearing loop is left as it is. A test only needs to confirm that the class compiles and that onResult still logs and clears the cache as before.